Several UI tests click rows with performClick, which skips the focus and key path a remote-control user goes through. Two tests also switch off the navigator's autoRefresh and clear its subscription so the UI stays up while content loads. Tests should click the way a user does.

Today the test helper's click only takes a view id. It moves focus to that view and presses DPAD_CENTER. For rows built at runtime, like the record option rows in ContentDetailsFragmentTest, tests fall back to performClick on the child view. That bypasses focus and key handling, so nothing counts as user input. I think that is why the details test has to set autoRefresh to false and call clearSubscription: with no key pressed, the UI would go home or hide while the title loads.

I want a click overload that takes a View. It should request focus and fail if the view can't take it. It should then idle so focus settles before the DPAD_CENTER press. The id-based click can delegate to it. With real key presses, the navigator probably sees activity, so I can drop the autoRefresh and clearSubscription workaround from the details test and from the related-titles test. I'll swap performClick for the new click in the other tests that use it. The tests should still confirm that the airing row and the series row both report "Done". A click on a view that can't take focus should fail loudly, not pass silently.